The history and favorites helper has confusing local and parameter names. onUpgrade takes parameters called i and i1, which say nothing about what they hold. In getHistoryFromID and getFavoriteFromID, the WordInfo being built and returned is named strResult, which suggests it is a String when it is a word-and-dictionary-type object. Please rename these so each name matches what it holds. This is a readability cleanup only: what gets queried, the ordering, the position lookup and the null returned for an out-of-range position must all stay exactly as they are.

Both getHistoryFromID and getFavoriteFromID run the same pattern. They select DISTINCT Word and DictType from their table, newest first. If the cursor count is greater than ID, they move to that position and copy the two columns into a WordInfo; otherwise they set that variable to null. Then they close the cursor and return it. The variable is called strResult, but it holds a WordInfo with sWord and iDictType fields, so the str prefix is wrong and misleads anyone reading the method. onUpgrade has the generic names i and i1, while the SQLiteOpenHelper contract means old and new schema version.

I will rename strResult to result in both getters and the parameters to oldVersion and newVersion. These are the names the framework documentation uses, so anyone filling in an upgrade path later will see what each argument is. I considered extracting a shared helper, since the two getters differ only in table and time column. That would change structure rather than just names, and the task asks for nothing beyond readability, so I am keeping both bodies as they are. I am also leaving the public method names AddHistory and AddFavorite alone: renaming them would reach callers elsewhere, while local and parameter names cannot.

Renaming Java parameters and locals does not change behavior. Nothing outside the method can refer to them, so no other file needs editing. onUpgrade stays an empty body. The existing behavior that a test should pin down is unchanged: the returned object carries the word and type at the given zero-based position in newest-first distinct order, and an ID equal to or beyond the distinct count returns null. The existing tests, if any, should pass untouched.